The media preview's list of selected photos needs working delete and caption actions on each photo row. Those rows should report the tapped row's current position and image to whoever listens. Without that, users cannot reliably remove a photo or open its caption from the preview.

Right now PhotoItemViewModel keeps a public field `mediaAdapter` typed as MediaAdapter. The photo row's binding probably reaches through it at click time to call back into the adapter. The selected photos are moving to a new SelectedMediaAdapter, which has a MediaItemActionListener with onRemoveClicked(position, imageUri) and onCaptionClicked(imageUri). A removal needs the row's current position, and the adapter alone cannot give that. So the binding needs both the adapter, for its listener, and the row's ViewHolder, for its position. That pair is what SelectedMediaItemClickHandler holds, and I retype the field to it.

I keep the field name `mediaAdapter` so the layout expressions that reference it need fewer edits. The item_selected_media layout still needs a look so its bindings use the handler's adapter and viewHolder. The position should be read when the click happens, not when the row is bound, because rows shift after removeItem. The holder setup must assign the handler, and the listener may be null, so the click code has to guard against that. A test should delete a middle photo and check that the next row's delete then reports the shifted position.